The loading progress binding looks up its progress bar through the library's R class instead of the app's. The app's own layout defines the loading_progress id, so the lookup may not find the view. Binding should resolve the id from the app's resources.

LoadingProgressBinding wraps an inflated layout whose root is a RelativeLayout. Its bind step looks up the ProgressBar with rootView.findViewById, using R.id.loading_progress, and reports a missing view by that id. Right now R is imported from com.chad.library, and the comment even warns that the bound view must carry that library's id. If the layout in this project declares its own loading_progress id, the two R classes can hold different integer values for it. The lookup would then return null, and binding would fail with the missing-view path.

The simplest fix is to import com.rennevio.ygproject.R so the id comes from the app. The comment should also say the view must use the app's loading_progress id. I'd rather not keep the library R and force the layout to match it, because the layout belongs to this app. The other files in this change probably include the layout or its other users, and I should check for any that still reference the library id. A test should inflate the app's layout, call bind, and check that it returns the ProgressBar and does not throw.